The new player cannot start anything: the catalog has no working way to turn a content id (live channel, movie, series or episode) into a stream URL. The existing stream URL resolver is written against a server configuration and a series-lookup type from other parts of the app, not against the catalog's own provider config. Make the resolver usable from the catalog repository with the provider config the catalog already holds, so that live channels, movies and series episodes open in the player.

StreamUrlResolver currently imports ServerConfig from app.config and SeriesLookup from app.startup. It builds live URLs with a normalizeUrl helper and parses the get_series_info reply by passing it straight into JSONObject. The catalog repository works with ProviderConfig instead. To have its resolveStreamUrl construct the resolver from getProviderConfig(), a selected-episode lambda and XtreamApi, the resolver has to speak the catalog's types and rely only on helpers it can reach.

The least disruptive route is to keep the resolver body as it is and change only what it depends on. Importing ProviderConfig under the alias ServerConfig leaves every serverConfig.serverUrl, username and password use untouched. I will define SeriesLookup as a typealias in this file, a function from a series key to an optional (episode id, extension) pair, which matches the lambda the repository passes. Base URLs will come from XtreamApi.baseUrl rather than normalizeUrl. I also need buildSeriesUrl, normalizeExtension and firstNonBlank at top level in this file. normalizeExtension accepts only m3u8 or ts, in any case and with or without a leading dot, and returns null for anything else such as "auto". That keeps the double normalisation on the live path falling back to m3u8. The JSONObject call probably needs an explicit String cast because of what xtreamApi.call returns. That cast sits inside runCatching, so a null or non-string reply still makes the series lookup return null.

Tests should check these points. A live id with format "auto" or ".TS" gives m3u8 or ts respectively, with no trailing slash in the base. A series URL has the form {base}/series/U/P/{id}.{ext}. A missing or malformed series reply resolves to null. I still need to check that nothing else imports the old app.startup SeriesLookup or app.config ServerConfig.